In the exchange task classes, local variables named `mData` hold the list returned by `mAdapter.getAllData()`. The `m` prefix is reserved for fields, so these locals are easily mistaken for a field. They should get ordinary local names, with no change in behaviour, to keep the code readable.

In GetMsgByIdTask, `onPostExecute` and `setRefreshing` each declare a local `List<ExchangeEntity> mData` from `mAdapter.getAllData()`. `onPostExecute` walks it and replaces the entry whose `getMsgId()` matches `mEntity` at the same index. `setRefreshing` loops over it and skips entries that don't match. The adapter keeps its own `mData` field, so a local with that name in a task reads as if it touched a field. It is only a reference to the adapter's list. I am renaming these locals to `data`.

This is only a rename. The remove-then-add at index `i`, the `break`, and the id comparison all stay the same. Each rename is confined to its method. AddGoodTask and AddCommentTask have the same pattern in `setAddSuccess`, so I am renaming those too. Along the way I am fixing the `lsit` parameter in the adapters' `addData` and `butRefrsh` in ExchangeAdapter. No behavioural test is needed. A clean compile is the check.